When a system backup run fails part-way, it can leave its temporary copy directory behind. The next scheduled system backup should not trip over that leftover or carry its stale files into the current backup. It should clear it, finish normally, and leave no temporary directory behind, so one failure doesn't spoil later backups.

The system backup appears to build a temporary copy ("h2-backup-temp") and then rotate it into "h2-backup-current", moving the previous one to "h2-backup-old". The existing test covers the clean rotation. I want to make sure a run starts clean when an earlier, interrupted run left the temp directory populated. Otherwise stale content could end up inside the new current copy, or the copy step could fail because the target already exists. Whether the backup task already deletes the temp directory first still needs a look. Only the test file is being touched, so I'm pinning the behaviour the task should already have, or exposing that it doesn't.

The test seeds the temp path with a nested "left-over/part.db", so the cleanup has to be recursive, not a single delete. It runs the schedule through TaskRuns.run with SCHEDULED and checks three things. The state must be FINISHED, with the alerts as the assertion message so a failure is easy to diagnose. The temp directory must no longer exist. No "left-over" entry may appear inside the current backup. assertFalse needs importing.